When the store's product details can't be loaded, the subscription detail screen's buy text shows the literal word "null" where the price should go. It should show no "null" and no leftover "{{" placeholder. The screen should still show the plan's own name and description.

Today FragmentSubscriptionDetail fills the {{STORE_PRICE_DESCRIPTION}} placeholder in tvFsdBuyEndText with mBinding?.skuDetails?.price.toString(). When skuDetails is null, that produces the string "null". The job test only checks that "{{" is gone, so the bad text passes unnoticed. The smallest fix is to insert price.orEmpty(), so a missing price adds nothing. I could drop or rewrite the whole sentence when details are absent, but that is a larger change in behaviour than this bug needs. I'll also update the comment, which currently describes the "null" insertion.

In SubscriptionJobTest, after the yearly plan opens, I want the buy-end text checked for both "{{" and "null", with the text in the failure message. I also want tvFsdTitle and tvFsdDescription pinned to the plan's own values, "Yearly" and "49.99 USD a year". Where those values come from when the store is silent still needs a look.